In WebViewActivity, the value sent as a news view is named userId, but it holds the device ID, or the guest ID when there is no device ID. The name should say what it holds so readers stop taking it for the logged-in user's ID. Behaviour must stay the same.

When WebViewActivity gets a news_id extra, it calls UserManager.getDeviceId. If that returns null it falls back to UserManager.getGuestId, then builds a NewsIncrementPost from the news ID and that value and posts it through ApiRequests.postIncrementViews. The local is called userId. Elsewhere, bookmarking uses a real user ID, so someone reading this block could think view counts are tied to accounts.

I'll rename the local to deviceId. The device-then-guest fallback, the null check and the arguments passed to NewsIncrementPost stay exactly as they are. I'm not renaming the NewsIncrementPost constructor parameter or any field here; that needs a separate look at what the server expects. HomeTabFlipFragment.incrementCounter does the same lookup under the same misleading name, so I'll rename it there too for consistency. There's no behaviour change to test, beyond checking that the view-increment request still sends the device ID or the guest fallback.